The find-car-by-group fragment talks to its BaseQuickAdapter through one-letter calls such as a(), b(), c() and e(), and through the listener type BaseQuickAdapter.a_2. Nobody can tell from reading it whether a call replaces the data, appends a page, or ends paging. It should use the adapter library's descriptive API names, matching the sibling screens, so that paging and click handling can be read and maintained. Behaviour should stay exactly as it is now.

Right now the fragment builds a BrandGroupAdapter with no data. It registers an a_2 listener whose a() calls mPresenter.loadMoreBrands(mType). In the click handler it reads the tapped Brand through e().get(position). showBrands passes the list to a(brands). appendBrands calls the no-argument b() when CheckUtil.isCollectionEmpty(brands) is true, and otherwise calls b(brands) followed by c(). The overloads named a and b carry completely different meanings depending on their arguments. That is the core readability problem, and the comments in the code have to explain it. The matching calls elsewhere map these to setNewData, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, getData, loadMoreEnd, addData and loadMoreComplete.

I'll rename each call one to one and keep the control flow as it is. An empty page still ends load-more without touching the data, and a non-empty page still appends and then marks load-more complete. Wrapping the adapter in a helper is a possible alternative, but it would diverge from the sibling activities making the same switch, so I'll use the library methods directly. The comment in appendBrands still names the no-argument b() and c(). It should probably be reworded to the new names. A test should check that an empty list triggers loadMoreEnd with no data change, that a non-empty list appends and completes, that showBrands replaces the data, and that a child click resolves the right Brand by position.